The observer that follows Resource states on the 2FA OTP screen no longer lines up with the code around it. It refers to a timer view field, a resend-delay constant, a duration formatter, an error helper and a resource error field under names that the binding, the activity's companion and the utility classes probably no longer use. The screen cannot build like this. It should build again and keep its current behaviour: on a successful resend the countdown text is shown, starting at the full delay in whole seconds, and the timer restarts. On success of the initiate call the UI is filled, and on any error a message is shown.

The observer switches on `kind`. In the resend path, a SUCCESS makes the binding's timer text visible through `p8.a.b.b.g.k.j0`. It then sets that text to the resend delay, converted from milliseconds to whole seconds with `TimeUnit.toSeconds` and cast to int, and calls `startResendTimer()`. In the initiate path, SUCCESS hands the `Initiate2FAResponse` to `populateUi`. In both paths ERROR goes to a shared error helper with the failing resource's error, and LOADING does nothing. The trouble is that every outside name it uses is stale. These are `resendTimerText` on `Profile2FABinding`, `Profile2FAActivity.COMPANION` and `RESEND_DELAY_MILLIS`, `ViewUtils.formatDuration`, `UiHelper.showError` and `resource.error`.

I am only renaming the references. The control flow stays as it is. The timer view becomes `timerTextView`, the companion is reached as `Profile2FAActivity.Companion`, and the delay is read through `companion.getTimeoutMillis()`. The text is formatted with `ViewUtils.formatSeconds`, and errors go to `ListUtils.showError` with `resource.getMessage()`. Reading the delay through the companion instance I already fetch also gives the existing `Objects.requireNonNull(companion)` a real purpose. Before, it guarded a variable that was never used. I could instead add back aliases with the old names on the activity and the helpers. But that keeps two names for each thing, and the other callers are moving to the new names too. I also update the class comment, since it names the error helper.

The truncation note stays true: `toSeconds` still drops the fractional second, so 30500 ms still shows as 30. One thing still needs a look. `getMessage()` may return null where the old error field held some other value, so I should check how `ListUtils.showError` deals with a null message. The null checks on the binding and the timer view are unchanged. If the fragment's view is gone, the text updates are skipped, but `startResendTimer()` is still called on a resend success. Kinds other than the two handled ones still throw.

A test should pin down the following. A resend SUCCESS makes the timer view visible and sets its text to the formatted whole-second value of the companion's timeout, then calls `startResendTimer()`. An initiate SUCCESS passes the data to `populateUi`. An ERROR in either path passes the resource's message to `showError`. A LOADING resource changes nothing.